The mall list adapter builds its image-loading options from an opaque helper type whose builder methods carry cryptic one-letter names. Anyone reading it cannot tell which call sets the placeholder and which sets the error image. It should express this through the loader's ordinary, readable options API, with the same behaviour as today.

In MallListAdapter, when a picture URL is present, the image options come from e_2 with calls to S and g, each given R.mipmap.home_moren_tupian. They are then passed to ImageLoader.loadImageWithOptions. When the URL is empty, the default image is set directly on imageView. The intent of S and g is not clear even from the comment, which says only that the default image goes to both loader options. I take these to be placeholder and error. I'll replace them with Glide's RequestOptions and call placeholder and error by name, keeping the same drawable in both. I'll also swap the import from f.e.a.q.e_2 to com.bumptech.glide.request.RequestOptions.

The empty-URL branch stays as it is. GameTribeFragment's loadPlayIcons builds options the same way, so it gets the same treatment. Its catClawView calls get readable names too. ImageLoader.loadImageWithOptions probably accepts RequestOptions already, but I still need to check its signature. A test should confirm a failed load shows the default image and that an empty picture never reaches the loader.